The main screen has several broken controls. With no mode running, tapping Today, Fun or Auto does not start the mode; the screen just resets. The wake-up timer is sent to the lamp as the ordinary timer, so it never turns the lamp on. Edit profile, help, the voice switch, and the brightness and colour-keyword buttons for both lamp halves do nothing when tapped. The confirm popup cannot be tapped. Deleting a lamp from the edit screen does not update the main screen. All of these should work as labelled, since users cannot reach these features at all.

I start with the mode buttons. The Today, Fun and Auto handlers each test `nowMode == null || nowMode.getMode().equals(MODE_…)` and call `modeReset(false)` when it is true. The comment above the Today check says a tap turns the mode off only when it is already active, and otherwise the screen resets and Today starts. The null branch breaks that rule. When nothing is active, the first tap falls into the reset path, so from an idle screen a mode never starts. The intended condition is "a mode is active and it is this one", so each check becomes `nowMode != null && …equals(MODE_…)`. The null test has to come first, which also avoids calling `getMode()` on null. Fun and Auto have comments saying they follow the same toggle rule, so I fix all three the same way.

Next is the timer. `setTimerWake` follows the same steps as `setTimer` and only changes the toast text, and it sends `SET_TIMER` to the device. So a wake-up time is stored as an off timer. Its doc comment even says the device gets the same SET_TIMER command. It should send `SET_TIMER_ON` instead, and I update the comment to match. I still need to confirm that the command dispatcher on the service side recognises `SET_TIMER_ON`.

Then the wiring. In the setup method, the device name and the A/B colour buttons get listeners, but several views never do: the edit-profile entry, `main_menu_help`, the voice `Switch`, `main_device_bright_a/b` and `main_device_color_keyword_a/b`. Handlers such as `menuProfile`, `menuHelp`, `aBright` and `bColorKeyword` probably already exist and are simply unreachable. So I look up the views, assign them to the existing fields and attach listeners that call those methods. For the voice switch, I call `doVoice()` only when it turns on, so switching it off does not start voice input. The related screens have the same gap: no-lamp help and keyword, the keyword OK button, and the add/edit lamp fields. Those get the same treatment in their own classes.

The popups use `setTouchable(false)`, which blocks taps on the popup's OK and cancel buttons. Calling `setFocusable(true)` instead lets them take input and lets a tap outside or the back key dismiss the popup. The favourite-colour popup in the whole-colour chooser has the same problem and gets the same fix.

For deletion, the edit screen sends `REMOVE_DEVICE` itself and then returns `RESULT_OK_DELETE` with the MAC address under `DELETE_MAC_ADD`. `MainActivity` has no case for that result, so the list and the current device stay stale. One option is to leave the command in the edit screen and only refresh the main screen. I prefer a single owner. The edit screen just reports the MAC address, and `onActivityResult` calls `removeDevice` with it, which sends the command and updates main-screen state. That way the command cannot go out twice. While I am in the edit screen, its birthday parsing splits on `"."`, which is a regex that matches every character. It needs `"\\."`, and the month needs converting to the picker's zero-based value.

Tests should check three things. First, with no active mode, a tap on Today, Fun or Auto starts that mode, and a second tap resets it. Second, the wake timer sends `SET_TIMER_ON` while the plain timer still sends `SET_TIMER`. Third, a delete result removes exactly that MAC address and sends `REMOVE_DEVICE` once. The Robolectric lamp-link harness can probably observe the frames that reach the lamp for the timer case.